ListAssociateCommand and its sibling use cases declare their reactive types with short, unclear names (f_2, g_2, h_2, k), so nobody can tell from the code that they are RxJava 3 observables, emitters and schedulers. I want these classes to refer to the real RxJava 3 core types by name, so the use-case code is readable and maintainable. Behaviour must not change.

Right now ListAssociateCommand imports f_2, g_2, h_2 and k from e.a.a.b. Its constructor takes two k schedulers and hands them, with a null mapper, to BaseTask. getObservable returns an f_2 built by f_2.g around an anonymous h_2 whose a(g_2 emitter) loops over items and skips orders whose remote id is 0. From how they are used, f_2 is the Observable, g_2 the ObservableEmitter, h_2 the ObservableOnSubscribe and k the Scheduler. So the fix is to import those types from io.reactivex.rxjava3.core and use them in the constructor, the return type, the anonymous class and the emitter parameter. The loop body stays as it is. I am not adding a local alias or wrapper type, because that would keep the same indirection under a new name.

This cannot be done in one file alone. BaseTask's constructor and its abstract getObservable probably need the same change, or the overrides will not match. The same applies to BaseSinglePresenter, the other use cases in this package, and whatever builds these commands with schedulers. I am keeping the names g and a as they are, but I still need to check that they actually match the types they are called on. The main check is that everything compiles. Beyond that, a test should confirm that getObservable still emits the same result and still skips orders whose remote id is 0.